AdFrequencyRecordTest covers display and click recording for other ad formats, but not for the Anythink (TopOn) full-screen interstitial. When a full-screen interstitial shows and the user taps it, that should be recorded as one priced display followed by one click, the same as other formats. Without a test, frequency capping and reporting for this format could break unnoticed.

The existing tests build an adapter with params() and an AdRequestInfo, register a listener that appends "show", "click" or "error:" plus the code to events, idle the main looper, and then tap the first child of adPage(). Each test asserts two things: the callback sequence in events, and the recorded entries from records(), which for a priced display are "display:priced" and then "click". The Anythink interstitial adapter goes through a different listener type, InterstitialAdCallback.InterstitialListener, whose show callback receives an ecpm string and whose click arrives through onAdVideoBarClick. The test needs to import that type.

I want a test that constructs AnythinkInterstitialAdapter with an "at-full-407" request on "topon" and calls loadInterstitial with a true flag, which probably selects the full-screen variant. onAdShow should map to "show" and onAdVideoBarClick to "click". onSkippedVideo and onAdReady record nothing, and onError records "error:" plus the code, so a failed load shows up in the assertion. The test should pin down that events equals show then click, and that records() equals display:priced then click. That means a tap is counted once and the display counts as priced. I still need to check that the fake SDK renders a tappable view into adPage() for this format.